UpdateFolderMutation, like its sibling mutation classes in this package, is built against classes in packages named D2 and H2 with unclear short names (N_2, U_2, b_2 and so on) instead of the public Apollo Kotlin API. So it does not compile or behave predictably against the real Apollo runtime. I want it written against the real Apollo API types. Optional variables should still default to absent. Response parsing and the root field should keep working. The class's public shape should not change, so callers building UpdateFolderMutation(id = ...) are unaffected.

Right now UpdateFolderMutation imports N_2, S_2, U_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. The five optional variables (name, addMembers, removeMembers, removeAllMembers, removeAlbumFolders) default to U_2.a_2.b. adapter() wraps the response adapter through b_2.d(...). rootField() chains p_2.a_2("data", Mutation.type).d(...).c(). Data implements S_2.a_2. From usage, these names seem to line up with Apollo's Mutation, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. But what a_2.b, d or c mean on their own is unclear. Nothing ties the class to the published library.

I'll point each short name at the real Apollo type with an import alias: Mutation as N_2, Optional as U_2, JsonWriter as g_2, and so on. The class body, the serializeVariables signature and the other files that share these names then keep compiling with little churn. I could spell out the full Apollo names everywhere instead. But the sibling mutations are getting the same alias block, and keeping the files consistent matters more than dropping the aliases in one file. Where the code reaches into members, I'll use the real API. The defaults become U_2.Absent. adapter() becomes UpdateFolderMutation_ResponseAdapter.Data.obj(), which needs the extension import com.apollographql.apollo.api.obj. b_2 then has no use and goes. rootField() uses CompiledField.Builder with selections(...) and build(). Data implements N_2.Data, meaning Mutation.Data, which is what a Mutation<Data> operation expects.

Edge cases: obj() is called without arguments. The old b_2.d here also took only the adapter, so I'm probably keeping unbuffered parsing, but the default is worth confirming. The S_2 alias stays imported but may now be unused, and that is harmless. The response and variables adapters in the adapter package, plus UpdateFolderMutationSelections and type.Mutation, need a look to confirm they also target the real Apollo Adapter, CompiledSelection and ObjectType types. If they don't, this file won't type-check.

A test should build UpdateFolderMutation with only id set. It should check that the five optional fields equal Optional.Absent and that serializing variables writes only id. A second test should check that setting one optional to Optional.Present(null) writes an explicit null. A third test should parse a small JSON payload with albumFolderGroupUpdate through adapter(), including a null albumFolderGroupUpdate. Finally, it should check that rootField() yields a field named "data" of Mutation.type with the UpdateFolderMutationSelections.__root selections.